The phone captcha screen misbehaves outside linkage mode. Typing a password or its confirmation can enable or disable the save button without regard to the captcha. Submitting replaces the phone number from the extras with whatever is in the phone field. Pressing the key that opens the exit dialog closes the screen anyway. After the screen is destroyed, a pending login timeout can still fire. Linkage-only behaviour should stay in linkage mode, the exit dialog should keep the screen open, and leaving the screen should cancel the pending login deadline.

Right now the password and confirm TextWatchers set tag_id2 and then always call setBtnEnableForLinkage. That rule looks only at phone, password and confirm, so it overrides the three-tag result that includes the captcha. The existing comment says the rule's result is what stays on the button for those two fields, and it says so without any mode condition. That only makes sense in linkage mode. In normal mode the captcha must count. The submit path has the same problem. It unconditionally sets str_phone to the trimmed edit_phone text, so later resends and the callback logins use the typed value instead of the phone from the extras. Yet the very next check, `!ConfigUtils.is_support_linkage && str_captcha.length() < CAPTCHA_LEN`, shows the code already separates the two modes.

I could guard each call site of setBtnEnableForLinkage. An early return on `!ConfigUtils.is_support_linkage` inside the method is simpler, though, and covers every caller at once. For str_phone I only overwrite it when is_support_linkage is set. Both comments need the "in linkage mode" qualification so they stay accurate.

The submit code posts message 0 on TimeOutHandler with LOGIN_TIMEOUT_DELAY. According to its comment, only a 2122 failure or gotoLinkageTab removes it. onDestroy currently stops the `timeout` object, but it leaves this message in the queue. If the user leaves before either of those events, the handler runs against a dead activity, probably showing a toast or navigating. So onDestroy should also call TimeOutHandler.removeMessages(0), and the comment listing who removes the message should name onDestroy as well.

In onKeyDown, the branch that calls showExitIdenDiag then falls through to super.onKeyDown. For what is probably the back key, that finishes the activity while the dialog is showing. Returning true at the end of that handled block consumes the event. Tests should check several things. Outside linkage mode, editing the password or confirm must not enable save while the captcha is short. str_phone must keep the extras value on submit. In linkage mode, the phone-field value must still be used. After destroy, no message 0 may remain queued. Finally, the key that opens the exit dialog must leave the activity running.